Two calls in the class repository, the student-list fetch and the user search, share one slot for tracking the in-flight request. Whichever started last owns the slot. Today, if the older call finishes after a newer one has started, it clears the slot anyway. The newer call is then no longer tracked, and cancelling requests silently misses it. The older call can be the other kind or the same kind started again. A finishing call should only free the slot if it is still the one held there, so the latest request can always be cancelled.

Right now `getStudents` and `searchUsers` both store their Retrofit `Call` in `pendingCalls` under `studentsRequestId`. Each one puts its call into the slot before enqueueing. In both `onFailure` and `onResponse`, each callback unconditionally calls `pendingCalls.remove(studentsRequestId)`. The field's doc comment also documents that "either call" frees the slot when it finishes.

The flaw is ordering. Suppose a student fetch starts, then a search starts and overwrites the slot, then the student fetch completes. The remove wipes the search's entry, and `cancelRequests` can no longer reach the still-running search. The same thing happens between two calls of the same kind. The older call's callbacks should not touch a slot that has since been taken over.

The fix I want is an ownership check. In all four callbacks, remove the entry only when `pendingCalls.get(studentsRequestId) == call`. Reference equality is correct here: Retrofit hands the same `Call` instance back to the callback, and the slot holds that exact object. I considered giving each method its own request id. That would change the shared-slot design the comments describe, and it would stop a new search from displacing a pending student fetch's tracking, so I keep the shared slot. I also update the field's doc comment and the inline comment in `getStudents`. After this, a finishing call clears the slot only while it still owns it.

One edge case is a call that gets cancelled via `cancelRequests`. Its `onFailure` still fires. If `cancelRequests` probably removes or clears the entry itself, the check just skips; if it leaves the entry, the check removes it, which is fine either way. Other request ids in this class may have the same pattern, and those still need a look. A test should start a student fetch, then a search, and complete the first call. It should then assert that the slot still holds the search call and that cancelling reaches it. A second test should complete the owning call and assert that the slot is emptied.